The test Javadoc comments carry codes like J8, J9, J10, J19, J39 and J46. These codes mean nothing to someone reading the test code, and they point to a numbering that the code does not explain. The comments should describe each test's behaviour in plain words, without these labels, so the tests read the same way across the suite.

In ProfileViewTest, the class Javadoc says "Profiles and views (J8) and settings that persist (J9)". Each test method's comment opens with a label: "J8:", "J8/J10:" or "J9:", followed by a sentence describing the behaviour. The other test classes follow the same pattern, for example LdapDNEditorsTest with J39, LdapServerProfilesTest with J19, and ComponentsWidgetsTest with J46, where some comments read "J46 rule:" or "J46 rules:". The labels add no information that the sentence doesn't already give. A reader who doesn't know the numbering can't do anything with them, and they tie the comments to an external list.

I strip only the label and keep each sentence as it is. Where the next word was lowercase, I capitalise it, so "J9: a bind DN…" becomes "A bind DN…". In ComponentsWidgetsTest, "J46 rule:" becomes "Rule:" so the qualifier stays. In the class comment, the parenthesised codes go and the rest of the phrase stays. Nothing outside comments changes: test names, annotations and bodies stay the same, so no behaviour or test result can shift. The same sweep has to reach every test file that uses these codes, and a search for the pattern afterwards should find none left. No new test is needed, because only documentation changes and a normal build plus test run confirms that.